Intent extras, fragment argument keys, broadcast actions and preference names are typed as raw string literals throughout the app. Examples are "url", "fragmentIdentification", "notificationId", "menuData", "broadcast_notification" and "registration". The sender and receiver of each value must spell the key the same way, and nothing checks that they do. A typo would silently drop data. These keys should be defined once in a shared place and referenced from there everywhere.

GenericFragmentHolderActivity reads the "fragmentIdentification" int extra and finishes if it is -1. It then reads the "url" string extra twice, once for the load URL and once for the share URL. NotificationsFragment writes those same two extras when it opens a link internally. So the contract exists only as matching literals in two files. The notification id, the "menuData" argument key, the broadcast action and the registration preferences have the same problem across other fragments.

I'll put the keys in the existing utils package as constants on a Constants class. Each literal use then switches to the shared name. This applies to this activity, NotificationsFragment, NavigationDrawerFragment, GroundRecordsFragment, SelectLeagueWebViewWithSponsorsFragment and probably other files that still need a look. Giving each class its own private constant would not help, because the bug is a mismatch between classes. Behaviour must not change, so every constant has to keep the exact current string value. Otherwise existing saved preferences and in-flight intents would stop matching. The defaults (-1) and the finish-on-missing check stay as they are. A test should check that an intent built by NotificationsFragment still opens a WebViewFragment with the URL, and that a launch without the identification extra still finishes.